Backing up the database to the compressed export produces an incomplete archive. The budget shared among the registered finders comes out as one row at most, the serialized rows for each entity never reach the output stream, and cursors stay open. Separately, save() forces every caller to handle a bare checked Exception. It should report a failed background save as a DatabaseException naming the entity.

In the export loop, max is computed as Math.min(1, 1000 / (t.size() + 1)). That can never exceed 1, and once the quotient reaches 0 the result is 0, so the per-finder share is throttled to almost nothing. The intent is clearly a floor of 1 with 1000 split across the finders, so it has to be Math.max. After a_2.n1 serializes a CursorIterator into baos, nothing writes those bytes to zs or closes the cursor. I'll close the cursor and write baos.toByteArray() right after serialization, as the code already does for the earlier block. I still need to check whether baos is reset between entities, because the same bytes could otherwise be written twice. A test should export several entity classes and check that every row appears once and every cursor is closed.

In save(), the error is read from task.error. The task classes now appear to keep their failure in state, and InitTask checks state == null, so I'll read task.state. Instead of rethrowing the raw Exception, I'll wrap it in DatabaseException("Unable to save " + entity, error) and drop "throws Exception" from the signature. This probably works only if DatabaseException is unchecked, which I need to confirm. AsyncRunner's import moves to app.task to follow the package move. Callers that catch Exception around save() should be reviewed.